The comments in PostListActivity say its Retrofit callbacks reach postList through static accessors, and that its public fields are mirrored by static getters and setters. That is no longer accurate. Update the header and class comments so they describe how the callbacks and adapter actually reach the feed state.

The file header says the sync callbacks replace postList "through the static accessors". The class Javadoc says the fields are public and mirrored by static getters and setters so that the anonymous Retrofit callbacks and the inner adapter reach the same instance. The wording makes that mirroring sound like the mechanism. Anonymous classes and a non-static inner adapter reach the enclosing instance's fields directly, so the static accessors are not what lets them do it. This task touches only comments, so I can't tell from it whether those accessors still exist, and I should check that separately before anyone relies on them. Either way the comment should not present them as the path the callbacks use.

I drop the phrase from the header sentence and keep the rest of its flow intact. I rewrite the class comment to say the callbacks and the adapter reach this instance's views and lists through its fields, without claiming anything about their visibility. The description of onCreate, syncGroups and the adapter's like handler stays the same. No code changes, so there is no behaviour for a test to pin down.